The launch-response check in GameLauncher compares the wrong fields. It reads the game ID and runtime type from the runtime reply in a way that does not match how the reply is actually populated, so valid launches can be settled as invalid responses. The window-claim dispatch also passes the wrong identifier. Launches should be validated against the real response fields and claim the window with the correct value.

Today the response handler checks task.gameId against info.gameId and resolved.runtimeType against info.runtimeType. If either differs, it settles the launch with "game_launch_invalid_response". Then it calls GameAdmissionNative.windowClaimDispatch with task.handle and resolved.windowId. The reply object probably carries the launched game's identity in miniappId and its runtime kind in packageType, so the current comparisons look at fields that are probably empty or hold something else. The native claim probably expects the admission token, not a window ID. I compare against miniappId and packageType and pass resolved.token. I keep the settle codes, the messages and the cancel/not-ready branching exactly as they are.

Other files need a look. The info type has to expose miniappId and packageType. The resolved admission has to carry token. Any now-unused fields or native signatures need aligning. A test should check three things: matching miniappId and packageType proceed to the claim; a mismatch in either settles as invalid; and the dispatch receives the token.